The recording code checks the result of `AudioRecord.read` against a bare `-3` to decide when to show the "permission denied" dialog. It does this in both places that read audio, and a reader has to know Android's error codes to see what the check means. The `record` method also copies its `autoStopAndPlay` and `autoPlayVolume` parameters into extra final locals just so the delayed callbacks can use them, which adds clutter. I want the error check to say what it means by name, and the redundant copies gone. Behaviour must stay exactly the same.

In `record`, the loop calls `audioRecord.read`, and on a negative result it compares `bufferRead` with the literal `-3`. If they match, it shows the `permission_denied` string; on any negative result it then logs, calls `stopRecord()` and, when auto stop-and-play is on, posts `doEventOnPlayingStarted()` through the handler. The second reading loop further down has the same literal check. Android defines `AudioRecord.ERROR_INVALID_OPERATION` as -3, so I can use the named constant in both places. The compiled comparison is unchanged, and the code now says which error it is handling. I'll leave the other negative codes alone. They still log and stop, as they do today.

The locals `fautoPlayVolume` and `bAutoStopAndPlay` exist only so anonymous classes can capture final variables; `fautoPlayVolume` is read in the `Runnable` that calls `playLastRecord`, while the `Runnable` that posts the started callback reads neither. Neither parameter is reassigned in the method body, so both are effectively final and can be captured directly. That only compiles if the project builds with Java 8 source level or higher, so I need to check the build configuration before relying on it. If it still targets Java 7, the simpler option is to mark the parameters `final` instead of keeping the copies. I also want to confirm that nothing later in `record` assigns to `autoStopAndPlay` or `autoPlayVolume`. Any assignment would break capture.

None of this should change runtime behaviour, so there is little new to test. A check that a read returning `ERROR_INVALID_OPERATION` still shows the permission dialog and stops recording would cover it. So would a check that, with auto stop-and-play on, the delayed `playLastRecord` gets the volume that was passed in.